The app runner that drives the app under Robolectric can only tap views named in -Dapp.clicks. Screens that need text entered, such as forms, search boxes or login fields, cannot be filled in, so a scripted run stops at the first input field. I want the same comma-separated list to also express "put this text into the field currently showing that text", so a run can fill a form and then tap its button. The class's usage comment should explain the new form.

Right now the loop over app.clicks splits the property on commas and runs find over the top activity's decor view with each trimmed text. If a view matches, it climbs to the nearest clickable parent and calls performClick. Nothing can set a value, so any screen that needs typed input is a dead end. The simplest extension that stays within the one property is an "old=new" entry. Splitting on the first '=' with limit 2 means the new text may itself contain '=' characters. The trimmed left part goes to find the same way a tap text does, and the right part becomes the new content. When a view matches, I cast it to TextView and call setText, then call settle(app) so any listeners or follow-up work run. Plain entries keep today's tap path. The log line says "type" or "tap" so the output shows which action was taken. One edge case: a tap text containing '=' is now read as typing. I accept that. The cast also assumes find returns the TextView itself, which probably holds because it matches on text, but that still needs a look.

A run that types and then taps does more work per run, and typing can set off timers or async lookups. So I am raising settle's loop from 30 to 50 idle passes. A good check is a run that types into a field and then taps a submit button, confirming the printed screen reflects the entered value.